Several scan screens start the alternative scanner (ScanNewActivity) with the bare number 133 and then check that same literal in onActivityResult. The value is repeated in each screen, and comments have to explain that the two places must agree. The alternative-scan request code should be defined once, next to the scanner it belongs to, so the screens cannot drift apart.

In this activity, buttonScanAlt's click listener calls startActivityForResult with ScanNewActivity and the literal 133. onActivityResult, when resultCode is RESULT_OK, checks requestCode against 133 and passes the "SCAN_RESULT_ALTERNATIVE" extra to handleResult. CourierPrintScanActivity follows the same pattern, and a comment in GhostScanActivity also mentions request 133. Nothing ties these literals together except comments. If one is changed, or a screen picks a different number, the result is dropped without any error.

I'll refer to a single constant, ScanNewActivity.REQUEST_CODE_SCAN_ALTERNATIVE, in both the launch call and the result check, in every caller. It belongs on ScanNewActivity rather than on ScanBaseActivity or in each caller, because the code identifies that scanner. Its value should probably stay 133, so nothing else that matches requests changes. I still need to check that no other request code in these activities, such as REQUEST_SCAN_DETAIL in GhostScanActivity, shares that value. The comments should now name the constant instead of the number. A test should confirm that a RESULT_OK result carrying this request code still reaches handleResult with the alternative scan text.